In the local notification scheduler, the work request that fires a scheduled notification is named as if it were an upload job. The name misleads readers about what the work does. It should be named for what it is, with no change in behaviour.

In scheduleLocalNotification, a OneTimeWorkRequest for LocalNotificationWorker is built with the trigger delay and the notification input data. The request is stored in a variable called uploadWorkRequest. Its id is then recorded in notificationWorkDict under the notification id, and the request is enqueued on workManager. Nothing gets uploaded, so the name is misleading. It looks like a leftover from a generic WorkManager example. Renaming it to workRequest describes it plainly. A more specific name is possible, but the builder call already says which worker runs, so the short name is enough.

The rename is local to this function, so no callers or other code need to change. The dictionary write and the enqueue both have to use the new name. The comment about reused ids replacing map entries stays accurate, and so does the behaviour it describes. Other files in this pass get similar naming cleanups.

No new test is needed. Existing scheduling tests should still pass unchanged: they should show that the stored id matches the enqueued request and that cancel-by-id still works.